The Koin definition objects that build the API holders and view models give their locals cryptic abbreviated names, such as gbuuc for the base URL use case, with doubled spaces before the type. The wiring is hard to read and review. These locals should carry descriptive names matching their types.

ConfigsApiHolderDefinition resolves a GetBaseUrlUseCase and an OkHttpClient from the scope. It passes the use case into a fresh RestApiProvider and calls provideConfigsApi with the client. The use case lives in a local called gbuuc, declared with a stray double space before the type. Nothing is broken. The abbreviation just forces a reader to decode it, and the same pattern repeats in the News, Legal, Alerts, PlayerStreamInfo and PlayerNewsInfo holder definitions and in LegalInfoViewModelDefinition, where gliuc, gfsmuc and stuc appear.

I'm renaming each local to the lowerCamelCase form of its type, so gbuuc becomes getBaseUrlUseCase, and fixing the spacing at the same time. The @Suppress("LocalVariableName") annotation may no longer be needed once the names are conventional. Removing it is a separate decision, so I'm leaving it for now and noting it for a later look.

The types, the scope.get() calls, the RestApiProvider construction and the provide calls all stay as they are, so behaviour doesn't change. I'm applying the rename across every holder definition so they stay uniform. No new test is needed. The existing Koin module checks, if any, should still resolve every definition.